The simple single-task home-screen widget has no internal hooks that other parts of the app can call to act on a task from the widget or to refresh it afterwards. Widget operations for adding progress or reducing it need one place to dispatch from. Finishing a task, reducing progress or inserting a record should each redraw the widget. Each placed widget should be able to reload today's data for the task bound to it and redraw itself. This matters so that widget state follows what the user just did, consistent with the general single-task widget.

Right now the widget class ends after its onUpdate handling, which logs errors through LogUtils. Callers have no narrow entry points: nothing dispatches an operate type to the add or reduce handling, and nothing lets code refresh one widget by id. The general single-task widget is getting small action classes for the same jobs. Here I'd rather add plain internal member functions. This class is simpler, and the work is only routing calls to helpers it probably already has: handleAddOperation, handleReduceOperation, updateWidget, getData and getView. I still need to confirm their exact signatures.

dealOperate is a suspend function. It maps 107 to the add path with the taskId and increment, and 103 to the reduce path, which also needs itemType. Any other code does nothing, so unknown codes are ignored and nothing throws. These codes differ from the general widget's 102 and 106, so callers must send the right codes for this widget. The three post-action hooks for finish, reduce and insert all do the same full updateWidget refresh. I keep them separate so callers state why they refresh.

updateAppWidgetForId builds today's date as yyyy-MM-dd and reads the bound task id from UserSp under the widget id as key. If that id is empty, the widget is left alone. Otherwise it loads via getData on the caller's dispatcher and switches to Dispatchers.Main only to draw through updateAppWidgetView, which forwards to getView. Exceptions are caught and logged with the widget id, so they never reach callers. I still need to check whether getData can return null, because the general widget guards that case. Tests should check that 107 and 103 route correctly and other codes do nothing. They should also check that an unbound widget id draws nothing, and that a getData failure is logged and not thrown.